In the video cache screen, episodes the user picks one by one for download lose their selection when they scroll off screen and back. Rebinding also quietly drops them from the pending download set unless "select all" is on. Individual picks should survive scrolling and rebinds, so that only the user changes the selection.

At present, binding a not-yet-cached episode sets the row's selected state straight from allSelected. When allSelected is false, the bind also removes the title from selectedTitles. Anything the user tapped individually is therefore wiped the moment the RecyclerView rebinds that position. The row also loses its highlight, and the title is dropped from what will be downloaded. Nothing in the user's actions asked for that. I'll base the visual state on allSelected or the title being in selectedTitles. The bind keeps adding titles when allSelected is true and stops removing them otherwise, and the field's comment needs updating to say that.

Rows are recycled, and the cached branch probably disables the itemView. A reused holder could then come through disabled for an uncached episode, so I also enable the itemView explicitly in this branch. A test should select one episode with allSelected false, scroll it away and back, and confirm it is still highlighted and still in selectedTitles. It should also check that a recycled row stays enabled.